ObjectFrame still depends on the old lang.Translator class and calls findSubscriber on the document. Both are out of step with the rest of the codebase, which has moved to app.config.Messages for translations and getSubscriber for zone lookup. It should match so that it keeps compiling and stays consistent.

Right now ObjectFrame imports lang.Translator to build its title through translateScoped("panel_vav", "vav"). The constructor that takes an EventRecord resolves the zone's Subscriber through AppContext.getDocument().findSubscriber(event.getZone()). Elsewhere in the project the same calls are being moved over: MacRecord, SmsMessage and PanelSubscriberIdent now use app.config.Messages.translateScoped, and the document lookups go through getSubscriber. Leaving this frame on the old names would probably stop it compiling once those go away.

The fix is just a rename here. I swap the import to app.config.Messages and keep the same scope and key, so the title text and icon path stay as they are. I call getSubscriber with the same zone argument. That lookup can still return null for an unknown zone, which PdfReportBase checks for. So I should look at how the three-argument constructor treats a null zone. A test should confirm that the frame title still resolves from panel_vav/vav and that an event with a known zone gets its subscriber.